ResetPasswordViewModelFactory, like several other view model factories in the codebase, takes its dependencies as `vq0.a_2<T>` wrappers. That type's name says nothing about what it is. It also ties the factory's public `create` signature to an unclear, project-specific type instead of the standard injection provider. I want the factory's constructor and `create` to accept standard `javax.inject.Provider<T>` values. The KDoc and comments should read accordingly. Callers and the DI setup can then pass ordinary providers, and readers can see at once that each dependency is resolved lazily through get().

Today ResetPasswordViewModelFactory stores seven wrapped dependencies as `a_2<...>` fields: context, analytics, the password validation mapper, the two password use cases, the token validity check and the change-password use case. The class KDoc says get() is called on each wrapper every time a view model is built, and that SavedStateHandle is the only per-instance argument. The companion's `@JvmStatic create` takes the same seven `a_2` parameters and forwards them by name. A separate `createViewModel` builds from already-resolved values, and its comment mentions "a_2 wrappers". The only thing the factory appears to need from `a_2` is `get()`. That is exactly the contract of `javax.inject.Provider`, so the unclear type adds nothing but an unreadable dependency.

I'm swapping the import of `vq0.a_2` for `javax.inject.Provider` and retyping every field and `create` parameter to `Provider<T>`. Type arguments, names and order stay the same. I'm also rewording the KDoc and the `createViewModel` comment to say Provider. I could keep `a_2` and add a typealias, but that would hide the real type instead of removing the odd dependency. Changing only the imports in one file would leave the factories inconsistent. The same mechanical change goes into the sibling factories: GarveLixPage2ViewModelDelegateFactory, TakePictureViewModelFactory, OnboardingPopinFactory and ScorerDetailsPresenterProvider. OptInViewModelDelegateFactory uses fully qualified `vq0.a_2`, so it gets fully qualified `javax.inject.Provider` to keep its style.

The main risk is on the caller side. Whatever invokes `ResetPasswordViewModelFactory.create` must now pass `javax.inject.Provider` instances. If the DI wiring or any Java caller still hands over `a_2` objects, compilation breaks unless `a_2` happens to implement Provider, and I need to check that. I also have to confirm `javax.inject` is on the module's classpath. The `createViewModel` overload with resolved values is untouched, so callers using it are unaffected. Laziness doesn't change: fields are still only dereferenced via get() at build time, and the per-instance SavedStateHandle path stays as it is.

A test should build the factory from simple Provider lambdas and check two things. Each get() should be invoked on every view model creation, not at factory construction. Two creations with different SavedStateHandles should produce distinct view models that each receive their own handle. Calling `create` should behave the same as the constructor.